The view binding classes for dialog_password_confirm and several other layouts implement an opaque interface named r.c_2. They look up child views through an equally opaque helper, r.d_2.a. Nobody reading them can tell what contract they satisfy. They also do not plug into code that expects the standard AndroidX view binding interface. These bindings should use the standard view binding API, so they read clearly and interoperate with the rest of the toolkit.

PasswordConfirmDialogBinding implements r.c_2, and its bind method resolves each child with r.d_2.a(rootView, id). The order is cancel_btn, confirm_btn, subtitle, then butterknife.R.id.title. A labelled missingId block breaks out on the first null, so the first missing view in that order is the one reported. The names r.c_2 and r.d_2 are unclear to me. The shape, though, matches androidx.viewbinding: a root-view accessor plus a child-lookup-by-id helper. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. Keeping a local wrapper would leave the unexplained names in place and would still not satisfy code typed against ViewBinding.

The edit is mechanical and must not change behaviour. The lookup order, the break-on-null logic and the butterknife-sourced title ID all stay as they are. That title lookup only works if the layout's title view carries that exact ID, so I leave it untouched. findChildViewById is generic, which lets the TextView assignments compile without casts. The same replacement applies to the sibling bindings, including CloudMovieTopAreaBinding, AudioSongsSpeedPopBinding, MineEyesBannedTimeBinding and ExtendPromptPadBinding, and WordThisHeadBinding, whose explicit imports of r.c_2 and r.d_2 also go. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. A test should inflate the layout, bind it, and assert that all four fields are non-null. It should also remove each view in turn and confirm that the exception names the first missing ID.